When a reward video loaded through this custom adapter is shown, nothing appears. `show(Activity)` gives the activity to the ad in a way that releases it rather than binding it, so the ad never gets a host to display in. Showing the ad should make the loaded reward video play in the given activity.

Right now `show` posts a Runnable to the UI thread through `ThreadUtils.runOnUIThreadByThreadPool`. If `saAllianceAd` exists and the activity is non-null, it calls `saAllianceAd.detachActivity(activity)`. That is the opposite of what showing needs. Detaching unbinds the ad from its host, so the reward video has no activity to render in and the user sees nothing. The call should be `attachActivity(activity)` so the ad is bound to the activity it is meant to present in. The nearby comment names detachActivity too, so I'll update it to match.

I'm keeping the existing guards. If loading never created `saAllianceAd`, or the activity is null, `show` still does nothing, and the UI-thread dispatch stays. Whether a detach should happen later, for example on close or destroy, still needs a look in the rest of the adapter. A test should check that `show` with a loaded ad and a valid activity calls attach, never detach, and that the null cases make no call at all.